Page-timing calls across the app pass bare numeric page IDs to strPageTime, for example 1040 in EditContactActiviy. Nobody can tell which page a number stands for, and the same ID can drift between call sites. Each call should name its page so the statistics codes are readable and kept consistent.

In EditContactActiviy, the contact-save path builds a NewContactPackage and sets its page time with strPageTime(1040, pageStatisticsTime) before calling startConnet. The 1040 means nothing at the call site. The same pattern repeats elsewhere: 1046 appears in both CartActivity and ModifyGoodsNumDialog, and 1013 appears twice in LoginActivity. Any typo in one of these would quietly send statistics to the wrong page. I'm putting named constants in a PageStatistics class under utils, so every call site refers to one definition, here PageStatistics.EDITCONTACTACTIVITY. A per-class local constant would only move the magic number around without sharing it.

Each constant has to keep the exact value the call site used before, or the server-side statistics will change. For this one that is 1040, and for others 1046, 1013 and so on. Every touched file needs the import. A test, or a careful check, should confirm that PageStatistics.EDITCONTACTACTIVITY equals 1040 and that the other constants match their former literals.